When the SDK monitor app (package com.cyratra.sdkmonitor, exposing com.cyratra.sdkmonitor.SdkMonitorService) is installed, the SDK should connect to it, ask for its feature set, and report each placement's "available" and "visible" events, with a way for the monitor to reply. When the monitor answers an "available" event, the SDK should highlight that placement's item on screen. Nothing in the API tests checks any of this today, so a regression could go unnoticed. Developers rely on the monitor to see where recommendations land, so the whole path needs to be proven from start to finish.

The API tests already fetch an article and feed placement against the test server and check responses and HTTP failures. None of them installs the monitor app or binds a service, so the messenger exchange with the monitor has no coverage. I want a test that uses only public entry points and proves the whole round trip.

I'll use Robolectric to register a PackageInfo for com.cyratra.sdkmonitor. I'll map the monitor's ComponentName to a Messenger backed by a main-looper Handler through setComponentNameAndServiceForBindService. The handler records each message's what, its "event" string, and whether replyTo is set. When it sees "available", it sends back message 291 through replyTo, which I expect to act as the highlight request. I'll lay out each item's thumbnail, title and branding views in a LinearLayout and make that the activity's content view. Giving the thumbnail a real size of 300 by 200 should let a "visible" event fire.

The expected sequence is 1 with a null event, then 8 "available", then 8 "visible", each carrying a replyTo. Messages whose what starts with 2 or 3 are probably other traffic whose count or timing varies, so I filter them out rather than pin them. That keeps the test from being brittle while still fixing the order that matters. I'll wait until "8 visible true" has arrived before asserting, because delivery is asynchronous.

Last, I'll assert that the first item's thumbnail background is a ColorDrawable in Color.GREEN. That checks the reply was acted on, not just received. It assumes that calling getThumbnailView again returns the view already attached, which probably holds but is worth confirming. In the core tests, an invalid event whose type is too long is queued behind a failed send and is expected to be dropped in its turn. I need to make sure this test doesn't contradict that.